Launcher favorites that carry an embedded bitmap icon do not survive a backup and restore intact. The icon bytes come back changed, so restored shortcuts show broken or missing icons. Backup and restore should round-trip the icon blob byte for byte, including bytes that are not valid text. The launcher data test should also check this, so the regression cannot return unnoticed.

The launcher backup reads each favorite's icon blob from the provider and keeps it as a String built with the default charset. On restore it turns that String back into bytes with getBytes(). PNG data holds bytes such as 0x89 and 0xff that are not valid in the default charset, so they are replaced during decoding and the bytes written back differ from the originals. I am switching both sides to ISO-8859-1, which maps every byte to exactly one char and back. That is a smaller change than reworking the field type and the serializer. The icon field stays a String, and rows with no icon still get an empty string. That case is probably unaffected, since an empty String yields zero bytes in any charset.

In the test, the favorite helper currently inserts iconType 0 and no icon. I am changing it to insert iconType 1 with a small byte array that starts like a PNG header and also holds 0x00, 0xff and 0xd8. After restore, assertArrayEquals on the icon column of the first restored row pins the exact bytes. The same array is shared by every inserted favorite so each row carries the tricky bytes.